DateMaskWatcher's nested classes TextChangeEvent and DateValue give their private text setters numbered names (setText2, setText3) instead of the conventional setText. The numbering is confusing and hard to maintain. The accessors should follow standard bean naming with no behavior change.

Right now the TextChangeEvent constructor calls a private setText2, and the DateValue constructor calls a private setText3. Each just assigns this.text. The numeric suffixes add no meaning. The same pattern shows up across the codebase, for example setTitle2 and setTitle3 in ActionBarHelper, evaluate2 in XmlReader, and the setX2 methods and the Color2 enum in AppNotification. So this is one cleanup of the numbered names, done file by file.

Both setters are private and sit in separate nested classes, so I can give each the plain name setText without a clash, and no callers outside the class are affected. I only need to update each constructor's call. The other setters (setStart, setBefore, setCount) already use plain names. Nothing about behavior changes, so a test only needs to confirm that both constructors still store the text they receive and that everything compiles.